Address, the postal-address model holding city, country, line1, line2, postalCode and state, is only package-private today. Code outside its package cannot refer to the type or use its Builder, CREATOR or accessors. It also claims to be Iterable<Object>, and its iterator() returns an unrelated static value that has nothing to do with the address fields. As a result the type's contract is wrong and for-each over an Address gives meaningless results. Address should be a plain public data model whose only contracts are Mappable and ParcelableModel, with its existing behaviour unchanged.

Right now Address is declared as a package-private final class implementing Iterable<Object>, Mappable and ParcelableModel. Its iterator() override does not walk the six string fields or anything else tied to the object. It just returns setIsPreferenceSet.valueOf, a static member of another class whose role here is unclear. The real model lives in the rest of the file: the six fields, the Builder, two constructors, and a masked constructor in which bits 1 through 32 force city through state to null. There is also toMap, which blanks nulls and then drops empty entries, plus equals, hashCode, toString, writeToParcel, AddressCreator and Companion.

The trouble is that the class carries a contract it does not honour and lacks the visibility it needs. Builder, AddressCreator and Companion are already public static nested classes, and CREATOR is a public static field. Because the enclosing class is package-private, none of them can be reached from another package. The Iterable claim is misleading: a caller who iterates an Address gets whatever that foreign static holds, never the address data. The neighbouring classes have the same fault. ActivityStarter extends DeferredAction and carries an unrelated intent, launcher, requestCode and run(). CardInfo extends setPhoneStatus.values and holds an activity callback. Those need the same cleanup so that each type keeps only its own contract.

One option is to keep Iterable and make iterator() yield the six fields. I prefer to drop the interface. Nothing in the model asks for iteration, and toMap already gives a keyed view that is more useful than an ordered list of nullable strings. A made-up iteration order would become one more contract to support. So I plan to remove the Iterable declaration and its iterator() override, make the class public, keep it final, and leave it implementing Mappable and ParcelableModel only. Every field, constructor and method body stays as it is. I will also add blank lines between members for readability; that does not change behaviour.

Removing Iterable is a source break for any caller that does a for-each over an Address, passes one where an Iterable is expected, or calls iterator() on it. I still need to search the project for such uses. They would be relying on the foreign static value anyway, so there is probably nothing meaningful to keep. I also need to check that nothing casts an Address to Iterable, since such a cast would now be rejected at compile time, because the class is final and no longer implements Iterable. Widening the class to public breaks nothing, but it does make the Builder and CREATOR part of what other packages can depend on.

The Parcel layout must not move. writeToParcel writes the six strings in field order, and AddressCreator reads six strings back in the same order into the six-argument constructor. I am leaving both as they are. The no-argument constructor passes mask 63, so every field still comes out null.

Tests should pin down that Address is public and final and no longer assignable to Iterable. They should cover a parcel round trip that preserves all six fields, including nulls. They should check that toMap leaves out null and empty values, that equals and hashCode agree for equal instances, that toString keeps its current format, and that the no-argument constructor gives an all-null address.